Loading JAXBGetPortletPropertyDescriptionTypeImpl fails because its static `version` field resolves a class from an empty name. Class initialization breaks, and so does any WSRP get-portlet-property-description request that uses this binding. The field should point to the package's JAXB version class so the type loads normally.

Right now `version` is set with `class$("")`. An empty string is not a valid class name, so the lookup fails during static initialization, and the class probably never initializes. The same empty-name lookup appears across sibling impl classes in this package. Each of them should name `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, and some also need their primary interface name, as in `JAXBUserContextTypeImpl`. Here `PRIMARY_INTERFACE_CLASS` already uses a class literal, so only the version string needs fixing.

I'll keep the existing `class$` helper and pass it the fully qualified name rather than switch to a `JAXBVersion.class` literal. That keeps the file consistent with the others, which each keep their own loader helper. I still need to check that `JAXBVersion` actually exists in that package. The remaining impl files with empty names need the same fix. A test should load this class and assert that `version` is non-null and names `JAXBVersion`.